The tag label composable that shrinks a tag to fit its box no longer lines up with the rest of the project. Its imports and field types point at names such as the constraints helper, the dimension packer, the text style holder, the composer, the function interface and the base modifier. These do not match where the rest of the code now finds the same types, so the file will not build with its neighbours. The label's behaviour must stay exactly as it is. Only the type and call-site references should match what the surrounding screens use.

Today the composable reads the box's maximum width from the constraints and checks with the composer whether the tag, width, text style or font resolver changed. It then builds a copy of the text style with font size 10.5 and line height 12.5, both multiplied by `decision.scaleFactor`, using a mask of 16646141. It allows two lines only when `decision.needsEllipsis` is set. Finally it lays the text out on a base modifier with full width and a symmetric padding of -0.33. None of that logic is wrong. The problem is the names it goes through: `app.ui6.Constraints`, `app.ui6.Dimens`, `text.TextStyleHolder`, `runtime.Composer`, `functions.Function3`, `lang.Unit`, `modifier.FocusDefaults`, `modifier.Modifier2` and `util.collection.Intrinsics`. Other screens that are being brought in line at the same time now reach these roles through `kotlin.jvm.functions`, `kotlin.Unit`, `androidx.compose.runtime.Composer`, `e1.ComposerEmpty` and the short packages `r3`, `f3` and `u1`.

So I make this file follow the same mapping. The function interface and `Unit` come from the Kotlin packages, and `Intrinsics` comes from `kotlin.jvm.internal`. The composer comes from the Compose runtime, and the empty marker comes from `e1`. The text style becomes `f3.o0_2`, used for the field, the constructor parameter, the local `keySource` and the `copy` call. Max-width reads through `r3.a_2.maxWidth`, and float packing goes through `r3.s_2.packFloat`. Both the base modifier value and the modifier type become `u1.q_2`, with the base reached as `u1.q_2.base`. What these short class names stand for is unclear from the names alone. I reference them fully qualified at each use so the reader sees exactly which class is meant, instead of relying only on wildcard imports. That matches how the other screens treat `u1.q_2` and `z1.o_2`.

I could keep descriptive aliases in a local helper, but Java has no type aliases. A wrapper would add indirection to a hot composable. Matching the neighbours directly is simpler and keeps the files consistent. Redundant identical imports such as the repeated `r3.*` and `u1.q_2` are legal in Java. They are untidy but harmless, so I leave them in line with the others.

One point needs care. The old code had two separate names, `FocusDefaults` for the base and `Modifier2` for the type. Both now collapse onto `u1.q_2`. I still need to check that `SizeModifiers.fillMaxWidth` and `Arrangement.paddingSymmetric` accept and return that type. If they still expect a different one, the build will tell me, and those helpers need the same treatment. The constructor's second parameter type also changes. Every place that constructs `TagLabelContent` has to pass an `f3.o0_2`, and I need to look at those callers too.

The imports from `app.ui`, `text.FontResolver` and `spans.TextSpanFactory` stay as they are. All numeric values, the `shouldExecute` condition and the `copy` argument order remain the same, so rendering should be identical.

For testing, the first bar is that the module compiles with the callers updated. Beyond that, a test should pin the behaviour that must not drift. At a scale of 0.78 the style should carry font size 8.19 and line height 9.75, as the existing comment states. Max lines should be 1 unless ellipsis is needed, and 2 when it is. The recomposition keys should still react to changes in the tag, the width, the style and the font resolver.